When reading the class file or the attribute file fails partway, for example on malformed content, the input file stays open. Loading another pair of files afterward may then misbehave or leak the handle. The file should always be closed, whether the read succeeds or throws.

Right now the loader calls io.openInputFile on clsFile, runs registered.Read(io), and only then calls io.closeInputFile. It does the same for attrFile with setofobjs.Read(io, registered.classNamePairs). If either Read throws, control skips the close, so io keeps an open input that nothing releases. I don't know how io handles a second openInputFile while one is still open. That needs a look, but leaving it open is wrong either way.

I'll wrap each Read in try/finally and close in the finally block. The exception still propagates to whatever handler the surrounding code has, so error reporting stays the same. I'm not catching the exception here, because I don't want to swallow errors or change the ordering rule that the class file is read first. I'm keeping the two files in separate blocks, since the second open depends on the first read succeeding. A test should feed a malformed class file and check that the input is closed and the next load works.